The shared utility file no longer compiles against the rest of the app. Lottie 6 has no drawable scale, so the animated drawable helper breaks. The dynamic-range DAO call, the tooltip helper call and the drive-data builder lambdas no longer match their current signatures. Several screens call vehicle display-name lookup and the notification-allowed check in extension style, as `model.getVehicleDisplayName()` and `id.isNotificationTypeAllowed(connected)`, and no such forms exist. I want the file to build again with behaviour unchanged: same animation size, same stored dynamic ranges, same tooltip, same drive-data results.

The problems come from several API shifts around this file. `createLottieDrawable` sets `this.scale = scale` on the `LottieDrawable`, and that property is gone in Lottie 6. The drawable's drawn size now comes only from its bounds. So I set the bounds to the intrinsic width and height multiplied by `scale`, right after the color filter is applied. A comment will say why. The edge case is a composition that fails to load. `fromRawResSync(...).value` can be null, and the intrinsic size is then probably not meaningful. That needs a look, though the old code had the same dependency on the composition. The `toInt()` truncation is acceptable for pixel bounds.

Three call sites point at signatures that no longer exist. `insertDynamicRanges` calls `insertOrUpdateIf` on the dynamic-range DAO, and the available method is `insertOrUpdate`. I still need to check that the DAO's `insertOrUpdate` has the insert-or-replace meaning this loop expects, since the old name suggests a condition. `showGeolocationDialog` calls `activity.showTooltipWithTitle(...)` as an extension with a `descriptionArray` argument. The helper is now a plain function that takes the activity first and names the parameter `descriptions`, so the call passes `activity` explicitly and uses the new name.

The single-value `toDriveDataItem` overloads for `Number` and `String` take `T.() -> DriveDataItem?` and apply it with `run`. The two-value overload already takes a plain `(T, V)` function. Changing the single-value ones to `(T) -> DriveDataItem?` applied with `let` makes them consistent. Callers that rely on an implicit `this` inside the builder have to switch to `it`. I need to find those call sites and check them, since some probably already expect `it`. The filters stay as they are: `-1` for numbers and empty for strings still yield null.

For the extension-style callers, I could rewrite every screen to call the top-level functions directly. Adding thin extension wrappers instead keeps the call sites as they are and puts all the logic in the existing functions. There is a catch. An extension `Any?.getVehicleDisplayName()` compiles to the same JVM signature as the existing `getVehicleDisplayName(model: Any?)`, which causes a platform declaration clash. `String?.isNotificationTypeAllowed(Boolean)` clashes with `isNotificationTypeAllowed(String?, Boolean)` in the same way. Each wrapper therefore gets a distinct `@JvmName`. Inside each wrapper, the call with explicit arguments resolves to the top-level function, not back to the extension, so there is no recursion. The same wrapper approach is being applied in the trip, permission and remote-button helpers. There the session adds getters and accessors that callers use, and `readRawResourceAsString` widens to `Context`.

Tests should pin down these points. Each wrapper returns exactly what the top-level function returns, including for a null receiver. `toDriveDataItem` returns null for `-1`, null receivers and empty strings, and passes the value through otherwise. The Lottie drawable's bounds equal its intrinsic size times the requested scale. `insertDynamicRanges` stores one enabled row per range with the given timestamp.